The storage service's notification API uses names that don't say what the code does. "enableStorageNotifications", a "callback" parameter and a "forceRead" flag are vague. Callers and implementers should see clearer names that state intent: registering a listener, a change handler, and whether to read immediately. Behaviour stays exactly as it is.

Right now CondorStorageService overrides enableStorageNotifications. It subscribes to storagePort through enableNotificationsAndRead, passing a callback lambda and forceRead = false. It also subscribes to storageBinaryPort.enableNotifications with a callback that forwards result.data to onSessionData. The names blur two things: attaching a listener, and asking for a read. I'm renaming the override to registerNotificationListener. On the port side, enableNotificationsAndRead becomes enableNotifications, callback becomes onChange, and forceRead becomes readImmediately. The flag stays false, so behaviour doesn't change. The lambda bodies stay as they are: the check that activeSessionId changed, setting dataRequested, and the properties assignment.

Since this is an interface override, the storage service interface, other implementations and every caller probably all need the same rename. So do the port classes, which need the new method and parameter names. The DebugLog string still says "enableStorageNotifications". I'll leave it for now, though it may be worth aligning. Tests should confirm that session-change detection still fires, that binary data still reaches the listener, and that no read is issued at registration time.